Uploads to OSS don't follow the app's network settings. They use their own HTTP setup instead of the client the rest of the app shares, so the app's configured network behaviour doesn't apply to them. Uploads should honour those settings like every other request.

When ossClient is first created, the code builds a ClientConfiguration through single-letter calls: c and b with 30 * 1000, a with 5, d with 2, plus OSSLog.a(). Those names don't say what they set. I read them as connection timeout, socket timeout, max concurrent requests and max error retry, and OSSLog.a() as turning logging on. No HTTP client is passed in, so the SDK probably builds its own and never sees OkHttpUtils.sharedClient. I'll switch to the descriptive setters with the same values and hand sharedClient to the configuration through setOkHttpClient.

Two things still need a look. First, sharedClient might be null when this runs. DecodeServerImage falls back to a new OkHttpClient in that case, so I need to check how the SDK handles a null client. Second, once a custom client is supplied, the SDK may ignore the timeout settings in the configuration. A test should check that an upload passes through sharedClient, and that the retry and concurrency values are still 2 and 5.